The selector cursor and the game screen loop are hard to read. They carry redundant local aliases of the same object, such as several copies of `this` and a second variable for `this.menu`. They also use needless casts like `(long)4` and `(Runnable)null`. The code should be cleaned up so it reads plainly and keeps exactly the same behaviour. Later fixes to menu animation and frame handling will be easier to review that way.

In SelectorCursor, the first-frame branch copies `this.menu` into `current`, then into `icon`, and builds an `ImageRefresher` up front. It then configures the same LevelIcon through the two aliases: frames {24}, repeat limit 0, speed 3, reverse, the listener, and `onShow()`. These are all one object, so I can call the setters directly on `this.menu` and create the refresher inline in `setListener`. The order of the calls stays the same, so behaviour does not change. The only visible difference is that the refresher is constructed after the earlier setters rather than before, and I need to confirm its constructor has no side effects. In `runTasks`, `(long)4 : (long)2` becomes `4L : 2L`. In `cancelMove`, the `(Runnable)null` cast can go if TransitionTask has only one two-argument constructor taking a screen. I need to check that dropping the cast leaves no overload ambiguity.

GameScreen's run loop has the same pattern: `self` through `self9` all alias `this`. Replacing them keeps every step in order: dispatch, key states, touch, refresh, clear, paint, drain pendingTasks, throttle, flush. Inlining the `Display` local is the same kind of cleanup. No test needs to pin new behaviour, since none is intended. Existing menu selection and cancel paths should simply act as before.